The settings screens are cluttered with redundant code. The device-name and iOS-port-name dialogs in SettingActivity build their text field in a roundabout way: the field is created under one name, its input type is set twice in a row, and it is then copied to a final variable. bindViews also casts the results of findViewById when no cast is needed. The same patterns repeat across the other setting and security activities. This code should be simpler and easier to read, and the dialogs must behave exactly as they do today.

In both the device-name case and the iapName case of the list click handler, the code creates an EditText called text. It calls setInputType with TYPE_CLASS_TEXT and then right away calls it again with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It sets the current value from AppSettings.deviceSettings, and only then assigns the field to a final EditText input so the anonymous InputFilter and the dialog callbacks can use it. The first setInputType call does nothing useful, because the second overwrites it. The text/input aliasing exists only to get a final reference.

I will declare the field as final EditText input from the start. I will set the combined input type once and set the text on it directly. Everything after that, including setFilters and the dialog wiring, already refers to input and needs no change. The filter flags and initial values stay exactly the same, so nothing a user sees in the dialogs changes.

In bindViews I will drop the (ListView) and (Button) casts on findViewById. This depends on the generic findViewById signature, so the project's compileSdk probably needs to be 26 or higher. I should confirm that before relying on it. I will apply the same changes to SecurityActivity, SyncrownSettingActivity, SyncrownSecurityActivity and WoosimSettingActivity, plus small local tidy-ups such as an unused Pattern import. A test, or a manual check, should confirm three things: both dialogs still open prefilled with deviceName or iapName, they still have suggestions off, and the list and Done button still bind and respond.